The use-case classes build their flows through an in-house `FlowBuilderKt.flow` helper and check constructor arguments with an unclear `p0_2.v` helper. We want them on the standard Kotlin and kotlinx.coroutines facilities, so readers see familiar calls and the odd helpers are no longer needed.

Right now `SearchCitiesUseCase.buildFlow` casts its param to a String and hands a `FetchMessageCall` to `FlowBuilderKt.flow`. The constructor validates `repository` and `backgroundThread` through `p0_2.v`, an oddly named helper whose role only shows from how it is called. These helpers probably wrap the ordinary kotlinx flow builder and Kotlin's null-parameter check, so I can switch to `kotlinx.coroutines.flow.FlowKt.flow` and `Intrinsics.checkNotNullParameter` with the same argument names and order. The aim is that nothing changes at runtime, but I still need to confirm that `FlowKt.flow` takes the `FetchMessageCall` object as it is and that `p0_2.v` throws the same way `checkNotNullParameter` does.

The same rewrite goes across every use case in the package. `GetYearListUseCase` is the exception: its builder goes to `asFlow`, not `flow`, so each call site needs its own check. A test should pin two things: a null constructor argument throws with the parameter name, and `buildFlow` still emits what the repository returns for a given query string.